On the rush-purchase screen, if the brand list fails to load or comes back empty, it is never requested again. The pager stays missing for the rest of the visit. A pull-to-refresh in that state never finishes, so the spinner hangs. Refresh should always end, and later detail updates should retry the brand list until a pager exists.

Today the activity re-fetches the activity detail every 30 seconds and on refresh. The first detail response sets `isOne` and asks for the brand list, and `isOne` is never cleared afterwards. `isData` turns true only once a brand list actually builds the pager. If that first brand-list call fails or returns nothing, `isOne` stays true, so no later detail response asks again. The screen is stuck without tabs. The refresh indicator is probably finished by the pager's pages, so a pull-to-refresh before any pager exists is never ended.

I'll handle both cases in the `onCompletion` blocks, because those run on success and on failure alike. When the brand-list request completes and `isData` is still false, I clear `isOne`, so the next detail response requests the list again. I'm not adding a separate retry timer, because the 30-second detail poll already gives a natural retry point. When the detail request completes and `isData` is false, I call `finishRefresh` on `vb.refreshLayout` next to the loading dismissal. Once the pager is built, both checks do nothing and the existing flow is left as is.

A test should pin down two things. First, with an empty or failing brand list, a refresh returns the layout to rest. Second, a later detail response triggers a fresh brand-list request.